Item clicks in the APK list, the inform list and the wallpaper search results each go through a different listener class or inline lambda. These should go through one shared action-dispatch mechanism, keyed by an action code, so click behaviour is consistent and maintained in one place.

In ApkActivity, when the old user app list is restored, the new ApkAdapter gets an ItemClickHandlerUser built with code 6 and the activity. Other screens do the same thing differently. InformListFragment uses an ItemClickListener with code 16. WallpaperSearchActivity uses an inline lambda that saves an image. PictureGreyActivity uses a lambda as the activity-result callback. Each screen carries its own small handler for what is really a lookup from an action code to a behaviour.

I'll point ApkActivity at ActionDispatcher and keep code 6 and the activity as arguments, so the user-app handling should not change. I'll also drop the ItemClickHandlerUser import. The other screens move to the same dispatcher with their own codes. ItemClickHandler is still imported here, so the other listeners in this file stay as they are for now. I still need to check that ActionDispatcher implements the adapter's click-listener interface and that code 6 routes to the same action as before. A test should tap a restored user-app item and confirm the old behaviour is unchanged.